When two frames in a capture window's stack have the same name, removing the selected frame should remove exactly that frame, never another frame that happens to share its name. Nothing checks this yet, and frame names come from free text, so duplicates are easy to create.

The existing test renames the first stacked frame to "Warm-up" and then removes a frame. It only ever has one frame with that name, so a removal that finds its target by name instead of by position or identity would still pass. Frame names are free text typed into the editor, so a teacher can easily give two frames the same name. If removal, or whatever refreshes the view afterwards, probably matches on getFrameName, the wrong frame disappears and the screen Ann sees is stale.

I want the test to set up that case. After naming frame 0, I move to the next frame with getMoveNextFrameAction, type "Warm-up" into the editor and post the action. I check that frame 1 now has that name too, and then remove the current frame. The only thing that tells the two frames apart is which one is left, so the final pixel check on Ann's tile must expect shown.get(0), the first capture, not shown.get(1). If the production removal turns out to be keyed on the name, it needs to change to act on the selected frame.